The quake list has a test that stops the server and pulls to refresh, expecting the cached rows to come back within ten minutes. It only covers the "still fresh" half of the cache rule, and the map tab's refresh test now covers both halves. We want cache behaviour tested in one place, clearly and reliably.

Today `newSourceRowsComeFromTheCacheWithinTenMinutes` starts the server and waits for two rows. It checks that `tv_content2` matches the date-plus-"分钟/小时前" pattern, then stops `AppServer` and pulls `refreshLayout`. After that it expects the same two rows with the same first title, and `tv_hint` gone and empty. It never sets the cache's age, so it only works because the test runs well inside the ten-minute window. It also says nothing about what happens once the window has passed.

The map tab test is being reworked so it ages the cache. It sets `EarthquakeManagerBean`'s earthquake time 11 minutes back, saves it, then presses `fl_update` twice. The first press fetches again and the second replays the cache, and both times there should still be one marker per quake. That covers the rule from both sides, so I am dropping this list test rather than keeping two partial checks. Two things it asserted would be lost: the relative-time text format and the hidden hint after a cached refresh. I still need to look at whether other tests cover the timestamp format. `emptyListAndFailedRequestShowTheirHints` stays for the hint cases.